The delivery list presenter, `MyDeliveryPresent`, casts its view to `IMyDeliveryView` every time it calls back. It does this for the WeChat and Alipay pay-status results, the delivery list success and failure, and the coupon list. The presenter is already declared against `IMyDeliveryView` as its view type, so the casts only add noise. They also hide whether the generic typing is doing its job. The callbacks should read as plain calls on the view, with exactly the same behaviour. The same cleanup applies to the other presenters that do this.

Today every callback in `MyDeliveryPresent` casts the view to `IMyDeliveryView` before calling it. That covers `queryPayStatusByWxSuc`, `queryPayStatusByAliSuc`, `getMyDeliveryListFail`, `getMyDeliveryListSuccess` (both the parsed list and the null fallback in the catch) and `getCouponsSuccess`. The class extends `BasePresenter<IMyDeliveryView, …>`, so `mView` and `getView()` are probably already typed as the view parameter. If so, the cast is a no-op that makes the code read as though the base class handed back an untyped view. I still need to confirm in `BasePresenter` that both the field and the accessor are declared with the generic type. If either is not, dropping the cast will not compile, and that is where the fix would have to go.

I keep each call site as it is and only drop the cast. The `mView != null` guards stay. The list callback keeps using `getView()` rather than switching to `mView`. Unifying those would be a separate change with its own questions about lifetime and nulls. The catch that passes null to `getMyDeliveryListSuccess` also stays, so the view must still accept null. Since the runtime type is unchanged, no `ClassCastException` could have come from these casts before, and none will now.

`LtsOrderDetailsPresent` and `ShowBigImgPresent` use the same cast pattern on their own view interfaces, so I clean those up alongside, including the calls made inside the Looper blocks. The main check is that everything compiles. A useful test gives the presenter a mocked `IMyDeliveryView` and confirms each callback still reaches the right view method. It should also confirm the list callback still gets null when parsing fails.